Robolectric tests leak state through the HTTP client. The client is a process-wide singleton tied to whichever test's application first created it, so later tests in the same run can get a client bound to a dead application. That makes results depend on test order. Each test should leave no client behind.

TodayRecommendViewTest has no teardown. Whatever CrazyHttpClientImpl instance its test creates stays in the class's static field after the test ends. Robolectric gives each test a fresh application, but the singleton keeps its reference to the old one. The next test that asks for the client probably gets the stale object back instead of one built for its own application. The same gap exists in SortPickersTest, CommunitySearchActivityTest, SongZiLingMiaoIndexActivityTest, AllEssencePostListActivityTest, SendPostTaskTest and VoteResultViewTest, so I'm adding the same teardown to each of them.

I'll add an @After method that nulls the static "instance" field through ReflectionHelpers. I look the class up with Class.forName, so these tests don't need a compile-time reference to the implementation, and production code gains no test-only reset method. Because it runs in @After, it also runs when a test fails, so no client survives. The thing to pin down is that any test can run after any other and still get a client built for its own application.